The eye-model initialization in NonUiLiveMakeupCtrl releases waiting threads in two separate places: once after a normal init and again after an out-of-memory failure. The two copies can drift apart. The waiters should be released from a single place, with the same behavior as today.

Right now the code sets `initialized` and calls `notifyAll` inside a `synchronized(initialized)` block at the end of the try body. It then repeats the same block in the `OutOfMemoryError` catch, so waiters continue without the eye model instead of blocking forever. The two copies are identical apart from a comment. Because the catch swallows the error, control falls through past the try/catch in both cases. That means one block placed after the catch covers both paths. I'll move the "also after running out of memory" explanation onto that block.

I'm not using a `finally` for this. That would also signal waiters on other exceptions, which the try/catch does not catch. That is a behavior change I'm not making here. Other exceptions still propagate without signaling, as they do today, and the inner `finally` still unlocks the `baseVenusLive` lock. A test should check that waiters on `initialized` wake up after both a successful init and a simulated `OutOfMemoryError`.